Calls to addSounds in the activity do nothing, because the Java method has an empty body. Sound registration that the native game layer is meant to handle never takes place, so the expected sounds are missing. The call should reach the native implementation instead.

Right now SnoopysStreetFairActivity declares addSounds as an ordinary static Java method with an empty body. Anything that calls it gets a silent no-op, while the neighbouring hooks such as readyOk and notifyMusicCompletion are declared static native and go across to the native library. My guess is that addSounds is another of those bridge points and that the native side provides a matching JNI symbol. The empty Java body never calls it, so sounds are never added.

The smallest fix is to delete the empty method and declare addSounds as static native next to readyOk, keeping the same void signature with no arguments so that every existing call site still compiles. I don't want to fill in a Java body, since the work belongs in the native layer. I still need to check that the native library exports the matching symbol, because otherwise the first call will throw UnsatisfiedLinkError. A test should confirm that calling addSounds after the library loads reaches native code without a link error and that the sounds end up registered.